The view binding classes, such as DateViewBinding, ItemSelectableBinding and FragmentShiftEditBinding, have very long lines. The class Javadoc summary, the private constructor signature and the constructor call in the bind method each sit on one line. Some of these lines carry a dozen or more parameters. They run far past the project's line-length limit, which makes them hard to read and review and makes them trip style checks. The classes should be wrapped to a consistent width, and what they do should stay exactly the same.

In DateViewBinding right now, the class comment sits on one long line. The private constructor takes the root LinearLayout plus twelve views (TextViews, a View for endDivider, and a LinearLayout for endContainer), all on a single line. The return statement at the end of the bind logic passes those same thirteen arguments on one line too. The other binding classes follow the same pattern, and FragmentShiftEditBinding is the worst case with dozens of parameters. Nothing here is broken at runtime. The need is purely readability and keeping within the line-length rule.

I'll wrap by hand in the usual Java continuation style. The signature breaks after a comma, and continuation lines get a double indent (four extra spaces past the declaration). I pack as many "@NonNull Type name" pairs onto each line as fit, rather than putting one parameter per line. This keeps the files compact and matches how the constructor calls wrap, with arguments filled to the width. The Javadoc sentence breaks at the colon, so the layout name stays on the first line. Parameter order, annotations, types and argument order must stay exactly as they are. Reordering even two same-typed TextView arguments, like endDayText and endDateText, would still compile but bind the wrong views. That is the real risk in a mechanical edit like this.

The same treatment applies to every binding class that has overlong lines, and it is probably worth checking the ones I haven't touched yet. For verification, the code should compile unchanged. A quick check would compare each constructor's parameter list against its call site, and compare field assignments before and after, to confirm the order is preserved. A line-length check across these classes should then pass.